The product-paging state in the cash-back discount screen uses names like refreshEvent3, refreshing2, page2 and hotTitles1 that say nothing about their purpose. Give them names that say what they do, so the fragment and view model are readable, with no change in behaviour.

Right now the fragment observes refreshEvent3 with an empty body. Its productList observer checks refreshing2: when it is true, it replaces the adapter list with setList and clears the flag. Otherwise it appends with addData. In the view model, tabSelectChanged fires refreshEvent3, resets page2 to 1, sets refreshing2 and clears the product list. loadMore increments page2 before it requests. The numeric suffixes probably only kept these names apart from similar ones in PagingViewModel, and they hide the meaning. I'm renaming refreshEvent3 to tabRefreshEvent, refreshing2 to replaceProductsOnNextPage, page2 to productPage, and the local hotTitles1 to hotWordList. That last one also avoids confusion with the hotTitles LiveData close by.

This is a pure rename, so no logic changes. The view model and the fragment have to change together, and the comments that name these fields need updating too. I still need to search the project for other uses, such as binding layouts or other fragments that reference refreshEvent3 or page2. The Koin-injected SingleLiveData is untouched. A test should confirm that a tab change still replaces the list on the first following page and appends after that, and that paging still restarts at 1.